Saving basic information in the edit-employee dialog does not work. The check for an employee's in-progress paystub starts, but the dialog never gets its result: the progress bar stays on and the save never continues. The dialog should react to the check's success or failure.

Right now the dialog creates `callRequest` and then, on a separate line, calls the fully qualified `IsEmployeeHaveInprogressPaystub(mContext, request)`. That probably builds a second instance, which starts the request before any listener is attached. The `OnResultListener` is then set on `callRequest`, but `callRequest` itself never sends anything. So `onResultSuccess` and `onResultFail` on it never run, `editBasicInfoProgressBar` is never hidden, and neither the save path nor `UtilsClass.responseError` is reached.

The fix is to start the call on the same object that holds the listener, after `setOnResultListener`, by calling `callRequest.IsEmployeeHaveInprogressPaystub(mContext, request)`. The method name matching the class name is odd, but that instance method is what sends the request. Attaching the listener first also means a fast or synchronous reply is not lost. The same mistake appears in `EditCompanyFragment`, `AddEditWorkLocationFragment`, `FeedbackActivity` and `OrderHistoryFragment`, so they need the same change. A test should check that exactly one request goes out and that both the success and failure callbacks on the configured instance fire and hide the progress bar.